When a print page's layout is changed, the page's stored layout ID keeps pointing at the old layout, so later steps see a stale layout. Separately, clearing the partner table fails because the delete is run as a query. Both should work correctly.

Right now the layout-change branch in the web server handler rewrites the page's layout XML through the parser and calls cCurrPage.update(), but it never touches m_iLayoutId. The database row therefore keeps the old LayoutID even though the XML describes the new layout. The image server handler's changeLayout path has the same gap. The fix is to assign newLayoutID to m_iLayoutId just before update(), so a single write carries both fields. A second update or a reload afterwards would only add overhead. In the image server handler the value comes from pLayout.getId() once ChangeLayout succeeds.

The PxPartner cleanup calls executeQuery() on a DELETE. A JDBC driver probably rejects that because the statement returns no result set. The catch prints the exception, so rows may be left behind. executeUpdate() is the correct call here. A test should check that LayoutID in PxPrintPage matches the new layout after a change, and that PxPartner is empty after the reset.